The data-binding implementation classes name the field that holds the root view inconsistently. Some call it boundView0 and others call it rootLayout. The same field should have one name everywhere, following the usual mboundView convention for unnamed bound views, so the classes read alike and are easier to compare.

Today the participants item binding keeps its root ConstraintLayout in a private final field called boundView0. The constructor casts bindings[0] to ConstraintLayout, assigns it to boundView0, and clears its tag with setTag(null). The header and footer bindings use the same name. The fragment bindings for the search-paths dialog, component slots and filter call the equivalent field rootLayout. The field holds the same kind of thing in every class, the view at slot 0 with no id, so the split naming is just noise. I'm renaming it to mboundView0 in all six classes, since that matches the m-prefixed mboundViewN naming for views without ids.

The field is private. Its type, the bindings[0] cast and the setTag(null) call stay exactly as they are, so nothing outside each class should notice. I do still need to check each class for any other read of the old name, for example in executeBindings, and rename those too, or the code won't compile. No behaviour changes. A test only needs to confirm that the bindings still inflate and that the root view's tag is still cleared.